The work screen chooser has two problems. First, when it is started with no extras at all, it stays open with no working device, and a later message such as REGISTRATION_SUCCESS then hits that null device. It should simply close, as it already does when the device extra is missing. Second, with the work screen shortcut set to "3", the Sona screen opens with the bucket height the chooser held before, which is 0 on a fresh start or the restored value. It should get the height the logger just reported.

In onCreate the chooser only reads workingDevice when intent.getExtras() is non-null. It already calls finish() when the extras lack a device, but when there are no extras at all it does nothing. workingDevice stays null, and handlers such as the one for REGISTRATION_SUCCESS dereference it later. The fix is an else branch that calls finish() there too, so both missing-device paths end the same way. I'll reword the comment to say the screen closes in that case as well. A null check inside every message handler would also stop the crash, but there is nothing useful this screen can do without a device, so closing it is the cleaner choice.

The height bug is a matter of order. In the CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_DONE case, initiateOnlineLoggingInTheBackground() runs before maxBucketHeight is set from SONA_LOGGER_BUCKET_HEIGHT in the bundle (or the 500 fallback). The "3" shortcut therefore probably passes the stale value to the Sona screen. Moving the call after the assignment and the log line fixes it. The DENIED branch has no new height and keeps calling logging directly.

A test should recreate the chooser from saved state after the logger's EEPROM height has changed to 250 and the shortcut preference is "3". It should then check that the next started activity is SonaLoggerActivity and that its SONA_LOGGER_BUCKET_HEIGHT extra is 250. Recreation matters here because a restored maxBucketHeight is exactly the stale value the old order would pass on.